The drawing tests check corner fragmentation only through the full task pipeline. The corner fragmenter built straight from the default parameters and its own turn threshold are never tested directly. A change in that threshold or in how the fragmenter is built would go unnoticed as long as the pipeline still splits the L-shaped stroke. I want a test that pins down which turns the corner fragmenter cuts when used on its own, so its angle limit is fixed by a test.

Right now the test builds the "lshape" stroke, runs it through task.fragmentation, checks that the second PartitionFragment's body is near (200, 400), and checks that a circle gives one fragment. That only covers the task-level path. The fragmenter that FSCIConductUtils builds from the fragmentation parameters, a FuzzyConnerFragmentation, is never exercised by itself. So a test cannot tell apart a corner cut by that fragmenter and a corner cut by some other step in the task.

I'll keep the L-shape FSC in a local variable so I can reuse it. Then I'll build an FSCIParameter with the default builder at 2.54 / PPI, the same scale used elsewhere. From its fragmentation parameter I'll create the fragmenter through the utility method rather than building one by hand, because the factory's wiring is what I want to cover. The threshold I expect is 120 degrees, so the 90-degree L turn should stay whole and give one fragment. The task pipeline does split the L, which the existing assertion still checks, so the two disagree, and a short comment should say that.

For the case that should be cut, I'll use a synthetic V. x runs from 200 to 300 and y peaks at the midpoint, 300 above its ends, which makes a turn of about 161 degrees. I expect three fragments: two arms and the corner piece. Using a generated stroke avoids adding a fixture file. The sibling over-sketch test builds its parameter the same way, from DrawingTest.PPI, so PPI has to stay reachable from there.